The adapters null-check each view right after looking it up or inflating it, using a helper on `Intrinsics` called `e` that takes the message first and the value second. The name says nothing about what it does, and the argument order is the reverse of the standard Kotlin runtime check. The adapters are also inconsistent: some go through `Intrinsics`, others through `i_2` or `de.i_2`. The saved-address adapter, like the others, should use the standard `Intrinsics.checkNotNullExpressionValue(value, message)`. The checks and their message texts must stay exactly as they are, so a missing view still fails early with a readable message.

In `SavedAddressViewHolder`, each of the seven `findViewById` results (name, address, edit, delete, line1Text, line2Text, phoneNo) goes through `Intrinsics.e` with a message such as "itemView.findViewById(R.id.name)". The result is then cast to `TextView` or `ImageView` and stored in a field. `onCreateViewHolder` does the same with the inflated item view and the message "view" before building the holder. The problem is readability and consistency, not behaviour. What `e` does is unclear from its name, and because its arguments run message first, every call looks backwards next to the standard Kotlin check.

I'll call `Intrinsics.checkNotNullExpressionValue(value, message)` instead, with the value first and each message string kept exactly as it is now. I'm keeping the checks rather than dropping them. A plain Java cast of null doesn't throw, so without the check a missing id would only fail later with a vague NullPointerException. Using one standard helper in every adapter also means I don't need to keep track of which alias (`Intrinsics.e`, `i_2.e`, `de.i_2.e`) a given file uses.

This file already refers to `Intrinsics`, so its import is probably in place, but I should confirm that. Files that only used an alias, as `AccessoriesAdapter` did, need `kotlin.jvm.internal.Intrinsics` imported. I also need to check whether any other `Intrinsics.e` calls remain in this file outside these two spots. I'll leave other helpers on the aliases, such as `i_2.c` in `WishlistAdapter`, alone, since they're outside this task.

A test should inflate `layout_saved_address_item` through `onCreateViewHolder` and check that all seven holder fields are set. It should also build a holder from a view that lacks one of the ids and check that it throws a NullPointerException. If the message includes the expression text, the test should check it matches the current one, for example "itemView.findViewById(R.id.phoneNo)".